The test suite has two separate helpers for faking installed apps: a `Ui.install(pkg, label, launchable)` used by the screen tests, and a `PieTesting.installApp(pkg)` used by the pie tests. They drift apart and give different fake installs. The tests need one shared helper for installing fake apps and resetting state, so that screen and pie tests set up apps the same way.

At present, the notification-screen tests call `Ui.install("com.example.chat", "Chat", false)` to register a fake app. Other tests do the same kind of setup through a separate `PieTesting` class, using `installApp`, `resetStatics`, `connectAccessibility`, `window`, `touch` and `idle`. Keeping both means two code paths to maintain for the same package-manager setup. The pie version takes no label or launchable flag, so pie tests get thinner fakes than screen tests. The better fix is to merge these into one shared helper and point every caller at it, rather than teach one class to call the other.

In this file, each `Ui.install` call becomes `AppTesting.install` with the same arguments, and the import is added. `Ui` itself is probably still needed here for other UI steps, and `Ui.reset()` stays in the other screen tests. The pie tests change over to the three-argument form with "Mail" and `true`. The notification hub test also begins to reset statics. The tests should still show the tapped app being blacklisted, and system apps appearing only when requested.